The TPC configuration pages fail when no discovery module attributes are available. In DynamicPage2, and in DynamicPage3's setData, a null attribute array throws a NullPointerException instead of being treated as "nothing to read". Separately, a failed TPC credential validation that ends in an exception can show a stale error message left from an earlier attempt. Both pages should tolerate a missing array, and each validation should report its own outcome.

In DynamicPage2, the loop that pulls TPC credentials from dmaArray reads dmaArray.length with no guard. The logging just before it already allows for a null array, yet the loop throws a NullPointerException. DynamicPage3's setData has the same shape. I could return early or wrap the loop in an if, but the simplest change that keeps each method's flow as it is puts dmaArray != null into the loop condition. A null array then behaves like an empty one. In DynamicPage2 nothing is read; in DynamicPage3 the page stays out of edit mode. The other behaviour stays the same: only entries whose module identifier is the TPC discovery module are read, and a later match still overwrites an earlier one. I'll update the comments in both files to describe this.

In ValidateTPCCredentials, a TPCRemoteException is logged and leaves success false, but no error key is set. Validate then shows whatever key a previous attempt left behind. Clearing the error message with setErrorMsg(null) when the method starts means an exception-only failure falls back to MUST_HAVE_UID_PW, as the comment says. Tests should cover three things: a null dmaArray on both pages without an exception, and a validation run that sets an error followed by one that throws TPCRemoteException, where the second should report MUST_HAVE_UID_PW and not the first run's key.